Several screens, including the jackpot, starline, game-rate and chart screens, each repeat the same block to show the state's error message under the heading. These copies can drift apart in styling or grouping. Each screen should render its error line the same way from one shared place.

Right now the jackpot screen checks state.error. When it is set, it opens a replace group, draws the resolved string resource with symmetric 18/8 padding, the muted colour and 13sp text, then closes the group. When there is no error it opens and closes an empty group under a different key. The starline, game-rate and chart screens carry near-identical copies with their own keys. The jackpot chart path in ChartWebViewKt is different: it draws the text without any group wrapper at all. That inconsistency is the sort of drift I want to stop.

I'll put one static errorLine helper in ChartWebViewKt, next to openColumn, since the other screens already reach for that class. It keeps the group-or-empty-group shape so the group structure stays balanced either way. Each caller then becomes a single call. The visible output has to stay the same: text, padding, colour and size. A test should check that the error text appears when an error is set and does not appear otherwise.